Callers of the gift-pack adapter can currently only read its card list. They cannot modify it in place, for example to remove or update a card and then notify the adapter. The adapter's list should be mutable from outside while still being replaced only through `setData`.

Right now `MyGiftPackAdapter2` keeps `data` as a private read-only `List` and exposes it through a hand-written `getData()`. `setData` stores the caller's list reference directly. Since the type is `List`, no caller can change items without building a new list and going through `setData`, and the adapter shares the caller's instance.

I'll make `data` a public `MutableList` property with a private setter. Kotlin then generates the `getData()` getter, and the explicit function has to go, or the JVM signatures would clash. Java callers keep calling `getData()` unchanged, though Kotlin callers that wrote `getData()` probably need to switch to `data`. In `setData` I copy the incoming list into a new `ArrayList`. This guarantees the stored list is really mutable, even if an immutable `List` was passed in. It also means later external changes to the source list no longer leak into the adapter. The null early-return stays as it is.

A test should cover two things. After `setData`, mutating the original list must not change `data`. Removing an item through `data` must be reflected in `getItemCount`, which is one more than the card count because of the footer row.